The test suite lays out RecyclerViews and fetches a row's view in several separate places. Every test that plays a library song also repeats the same list lookup. The feedback-picture test in MinePagesTest carries its own copy of the measure/layout code with different sizes. Tests should share one way of reaching a list row, so a change to the layout trick only has to be made once.

Right now AppTest.clickRow measures the list at 480 by 2000, lays it out, finds the view holder for the position and clicks its itemView. The feedback test in MinePagesTest does the same thing inline, but at 480 by 200, because it needs the close button inside the row rather than the row itself. At the smaller height, a row further down could have no view holder. So I'll split out a helper in AppTest that lays the list out and returns the row's itemView. clickRow then just clicks that row and idles. The feedback test can call the helper and click img_close on the row it gets back. This also drops its View import, which becomes unused.

Many tests repeat clickRow on rv_local_music_list. A small playLibrarySong(position) helper in AppTest reads more clearly. LibraryTest, PlaybackTest and NowPlayingToolsTest should switch to it.

Behaviour stays the same apart from the feedback test now using the taller layout. That test should still show that removing the first picture leaves only the second in the adapter's data.